KoinApplicationHolder exposes the Koin application twice: once as the internal lateinit property koinApplication and once through a getter, getKoinApplication(), that only returns that property. Callers use the getter inconsistently. I want one access path, so the holder has a single obvious way in.

Today getKoinApplication() does nothing beyond returning koinApplication, and that property is already internal. Callers such as BraviriaActivity.getKoin, VideoFragment.getKoin, TestSdk.koin and ConfigChangeCollector go through the getter anyway. I'm dropping the getter rather than making the property private and keeping the getter. Kotlin callers can read the property directly, and the getter adds no check of its own. Either way, reading before initialization still throws UninitializedPropertyAccessException, so that behaviour does not change. Every caller has to move to KoinApplicationHolder.koinApplication.koin. Further files change as well, and I still need to confirm nothing else calls the old getter.

In BraviriaActivity I'm also removing the local `val window = window` inside the settings let block. It only shadows the Activity's window property, so calling changeWindowFlags on window directly does the same thing. Nothing here changes behaviour, so a successful compile plus the existing tests that use TestSdk.koin should cover it.